The anti-curse chat filter re-reads the configured curse word list from the plugin config for every word in every chat message. On busy servers or with long messages this is wasted work on the async chat path. The list should be read only once per message, with filtering behaviour unchanged.

In onChat, the message is split on runs of non-letter, non-digit characters. For each resulting word, the inner loop calls plugin.getConfig().getStringList("curseWords") again. So a message of N words builds the same list N times, even though nothing in that loop changes it. I'll fetch the list once, before iterating the message, into a local List<String> curseWords, and loop over that. That means importing java.util.List.

Caching the list in a field on the listener would save even more. It would also stop config reloads from taking effect until the listener is rebuilt, so per-event reading keeps the current reload behaviour. The case-insensitive match, the cancellation and the antiCurseMessage reply stay as they are. A test should confirm that a message containing a configured curse word, in any case, is still cancelled and the player gets the message. It should also confirm that clean messages pass.